The home screen fragment no longer builds against the code around it. Its lazy main view model is passed extras and view-model providers that do not satisfy the Kotlin function type that createViewModelLazy expects. The drawer-state actions are handed a value of the wrong type. The ads call goes through a field that the ads provider no longer exposes. Other code also reads three things from HomeFragment that it lacks: a stability constant called initialFlags, a static getFlagValue for sheet visibility, and a getHomeViewModel accessor. HomeFragment needs to compile and offer those names while keeping its current behaviour.

Today HomeFragment builds mainViewModel by calling FragmentViewModelLazyKt.createViewModelLazy with a FragmentViewModelProvider and a FragmentExtrasProvider, both imported from app packages. It keeps the result in a raw ViewModelLazy. The static getMainViewModel then casts getValue() to MainViewModel. In the compose body, two remembered GenerateResultStateAction instances get isDrawerOpen directly. In onViewCreated, ad loading goes through adsProvider.loader.load(requireContext).

Several call sites fail to line up. The extras provider in app.feedback2 is not a kotlin.jvm.functions.Function0. SettingsFragment and FeedbackFragment get around that by passing a method reference to its l() method. Here I would rather import a wrapper from a providers package that extends Lambda, implements Function0, and whose invoke returns l(). That keeps the constructor call readable and gives the same value, so the view model's creation extras do not change. FragmentViewModelProvider comes from providers in the same way. I need to check that that class takes the same (fragment, int) arguments and that variants 25 and 26 still mean the store and factory producers. createViewModelLazy returns something I can't store directly as a typed field. I cast it to ViewModelLazy<MainViewModel>, as most sibling fragments cast theirs to raw ViewModelLazy, and getMainViewModel keeps its explicit cast. The constructor of GenerateResultStateAction wants the state typed as p4.b1_2. That name is unclear to me, but it is the type GeneratingArtFragment already uses for its mutable dialog flag. So I cast isDrawerOpen to it in both places instead of changing how the state is remembered. The ads provider now exposes rewardGenAds, not loader. The intent stays the same: reload ads on every view creation.

Then there are the names other callers read. Some code expects a static int initialFlags on HomeFragment that carries its Compose stability value. That value is 8, meaning unstable, which fits a fragment with mutable fields. Some callers call getFlagValue(Object) and expect the sheet-visibility answer. I make it a thin static that casts to State and delegates to isSheetVisible. Kotlin callers ask for homeViewModel, which I can serve as getHomeViewModel() delegating to getMainViewModel(this). Adding aliases means I don't have to rename every caller, and the existing names stay valid. FeedbackFragment and GeneratingArtFragment take the same approach for their constants.

There are edge cases. The cast in getFlagValue throws if someone passes a non-State. That is acceptable, because the only meaningful argument is the sheet state. The casts of isDrawerOpen rely on the remembered object really being a b1_2 at runtime. I should check that the remember block creates one, because otherwise the failure appears as a ClassCastException on first composition, not at build time. getHomeViewModel must stay lazy: calling it before attachment fails exactly as getMainViewModel does.

A test should check these things. getHomeViewModel and getMainViewModel return the same instance. getFlagValue matches isSheetVisible for both true and false states. initialFlags equals 8. The wrapped extras provider's invoke gives the same CreationExtras as calling l() directly. onViewCreated calls load on rewardGenAds once per view creation.